The static context field on `Wulin` is called `mtext`, which is unclear and reads like a typo for a text field. Rename it to the conventional `mContext` so the code says what the field holds. Every place that reads it, including the helpers in `GetMessage`, must keep working with the new name.

`Wulin` keeps a public static `Context` named `mtext`, set to `this` in `onCreate`. The activity uses it for wake locks, the toolbar, shared preferences, alarms, pending intents and dialogs. `GetMessage` reads it in `getAndroidId`, `enterPlatform` and `userFeedback`. The name gives no hint that it is a `Context`, so I want `mContext`. I am not keeping the old name as an alias: two static fields would drift apart, and an alias would hide any caller I miss.

This is a pure rename, so behaviour stays the same. The doc comment in `GetMessage` that names the field has to change too, so it does not point at a name that no longer exists. Any other class that touches `Wulin.mtext`, or native code that reaches the field by name, still needs a search. Android Studio's rename will not catch string references. No new test is needed beyond a clean compile and a quick launch to confirm the platform calls still get a context.